Several Robolectric test classes each carry their own private copies of the same small helpers. These find the activity a screen started, lay out and fetch a list row, count list rows, and read a view's text. The copies have already drifted: one checks for a missing intent and another does not. We want a single shared version that every test built on the common backend test base uses.

MinibusPassengerTest defines private static next(Activity, Class), row(RecyclerView, int), rows(RecyclerView) and text(View, int). MainTabsTest has nearly the same four. Its next also asserts that the intent is non-null and fails with a message naming the expected class. The passenger version skips that check, so a missing start shows up there only as a NullPointerException. Both classes extend BackendTestBase, so I'll move the helpers there as protected static. The next I keep is the stricter one, with assertNotNull. row keeps the 1080×4000 layout before it looks up the view holder, and rows still returns -1 when there is no adapter.

Once the helpers are removed from MinibusPassengerTest, its existing calls resolve to the inherited ones unchanged. MinibusDriverTest has a private generic next that builds and sets up the target activity. As a static method in the subclass it would hide the base method of the same parameter signature, and the two have different return types, which is an error. So I'll rename it openNext and update its call sites. The rows(pending) calls there probably refer to another overload and still need a look. Imports that become unused in the trimmed classes can go. The existing tests should pass with behaviour unchanged, except that a missing start now gives a clear assertion message.